The order items list crashes while it binds rows whenever the company object is missing or an order item comes without a product. The company-dependent checks (courier size column, reward points, chat icon) and the "Delivery Service" filtering all dereference these values directly. Orders should still display in these cases, with the company-specific extras simply hidden and product-less items treated as ordinary lines with no ingredients, rather than taking the screen down.

In OrderItemsAdapter2, both the item row and the header row call company.getIsCourier() directly. The colour helpers already tolerate a null company, so a null company probably reaches this adapter in practice, and binding then throws. The ingredients section also calls getProduct().getIngredients() with no check, so any item lacking a product fails on bind.

The fix that changes the least is to guard each dereference inline. I treat a null company the same as "not a courier": the taxPrice size column goes down the existing else path and is hidden. A null product skips the ingredients block and falls into its else branch. I prefer this to substituting a default company or dropping product-less items, because both of those would change what gets shown for valid data. The same pattern applies in OrderListAdapter2. Reward points and the chat icon check for a null company and fall back to hidden. In the "Delivery Service" filters, a null product counts as a normal item: it is kept in otherOrderItems and order_items and never sets hasDeliveryService. Other files that call getProduct().getName() on order items probably need the same look.

Tests should bind header and item rows with company set to null and confirm that nothing throws and that taxPrice is GONE. They should bind an item whose product is null and confirm the ingredients layout follows the no-ingredients path. In the list adapter, they should check that product-less items are still listed and that hasDeliveryService stays false for them.